The chart fill setup in the station fragment compares the SDK level against a bare 18, so a reader cannot tell which Android release it means. The check should say what it means by naming the release, and should behave exactly as it does today.

In StationFragment the filled line dataset, set1, takes a drawable fill (fade_red via ContextCompat) when Utils.getSDKInt() is at least 18. Otherwise it falls back to a plain fill. The comment above the check explains the API 18 cutoff, but the condition uses a magic number, and that makes it harder to audit against the platform constants. API 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. The operator stays >=, so the boundary is unchanged and API 18 itself still gets the drawable.

I'm keeping Utils.getSDKInt() and not switching to Build.VERSION.SDK_INT. The helper may do something of its own, such as being mockable in tests, and swapping it isn't what this cleanup is for. The same readability pass replaces ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT) in EquipFragment. Nothing changes at runtime, so no new test is needed. At most, an existing check could confirm that the fill drawable is still set at API 18 and above.